The shared data loader object in the white package is misspelled as DataUtlis. Every fragment, the ApiEnum docs and the tests have to copy that typo, which makes the loader harder to find and easy to mistype. It should be called DataUtils everywhere, and loading, counts, order and randomisation must behave exactly as they do today.

DataUtlis is a Kotlin object with getData, getDataAnswer and getDataDPDrama. Each one reads the JSON asset named by the enum's jsonname, parses it into beans and returns a list. The name is simply a typo, so I'm renaming the object itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. While I'm inside the object, ApiEnum.valueOf(apiEnum.name).jsonname just resolves back to the same constant. I'll read apiEnum.jsonname directly, which has no effect on behaviour.

Renaming an object breaks every import and call site. I need to update YFrag, JFrag, FragLook, FragQDetail, FragImageAnswer and Z3Fragment, along with comments that name it, such as the ApiEnum KDoc and the FragLook filter comment. In ListScreensTest, the imports and the getData calls for ApiEnum.Y and ApiEnum.J change. StoresTest imports the object under the alias W and also calls it by its full name, so both spellings there must become DataUtils. The file itself probably needs to move to match the new name. I should search the whole project for any remaining "DataUtlis", including code that isn't compiled. The existing tests already check item counts and drawable lookups, and they should pass without changes beyond the name.